Screen-flow tests break when the app asks for a runtime permission on the way to its next screen. The system's permission request is recorded as a started intent, so a test that expects the next activity (a scanner, for example) sees that request first and fails with a wrong-activity error or a null component. Tests should skip such system intents and check only the app's own screens.

Right now `follow` takes whatever `nextStarted()` returns and treats it as the app's next activity. It reads `intent.getComponent().getClassName()` to compare against the expected class. A permission request is started as an intent with no component, so that call dereferences null, or at best the check reports the wrong screen. `followWhenStarted` has the same problem. It waits until `peekStarted() != null`, so a lone permission intent ends the wait before the real activity has started.

I'll add a helper that keeps pulling started intents while the component is null, then returns the first one that names a component. `follow` will use it. In the wait predicate of `followWhenStarted`, I'll drain component-less intents from the head of the queue before peeking, so the wait only ends on a real screen. I'd rather not filter by a specific permission action string. A null component is the general sign that the system started it, not the app. Tests that deliberately assert on `nextStarted()` keep the raw behaviour. A test should pin down that an activity started right after a permission request is still followed correctly, and that no intent at all still yields "no activity was started".